Removing a proof photo from an order card in a stop's order list does not update the right card. The removal event carries the node's id, but the screen needs the card's position to find the card and drop the photo. Removing a photo should make it disappear from the card it was taken from.

At present, removePhotoProof asks the use case to remove the photo locally. When the use case reports success, it posts an Event of Pair(nodeId, toRemove) to _nodePhotoProofRemoved. The observer on the other side probably treats the first value as a position in the list of cards. A node id such as 7001 is not a valid adapter index, so the photo stays on screen, or the wrong card changes. The Proof already knows its parent card's position through parentPosition(), so I will emit that instead of nodeId. I will not look up the card by id in the fragment, because that would add a second search path and the proof already holds the position.

The condition stays the same: nothing is posted when isRemoved is false. I still need to check that parentPosition() is set for every proof that reaches this method. I also need to check that the observer reads the pair as (position, photo), and I will update the comment to say this. A jobs test with the Driver should take a photo, remove it, and confirm that the card for ORD-5001 goes back to the empty proof slot.